In the note list, a note whose reminder time cannot be parsed can show a red reminder dot that does not belong to it. The dot keeps whatever state its recycled row had. A note with a malformed reminder time should never show the dot.

In NoteInfoListAdapter's getView, the red dot's visibility is decided inside a try block. The code parses notepadInfo.getReminderTime() with mDateTimeFormat, which expects "yyyy-MM-dd HH:mm". It then shows the dot only for an unwatched note whose reminder is ahead of now by at most 24 hours. When parsing throws a ParseException, the catch block only logs the message. holder.ivRedPointIcon is left as it was, and that state probably comes from an earlier note that used the same recycled convertView. So a bad or empty reminder string can wrongly inherit a visible dot.

The fix is to set the icon to INVISIBLE in the catch block and update the comment to match. I use INVISIBLE, not GONE, to match what the other branches probably use, so the row layout does not shift. A test should bind a row whose reminder should show the dot, then rebind the same view with an unparsable reminder string and check that the dot is hidden.